When a sticker is double-tapped, StickerImageView still posts the old EditTextBeanEvent. The rest of the editor has moved to the renamed sticker-text click event, so these taps probably never reach whatever opens text editing. The image sticker should post the same event as the other sticker views, so double-tapping it works again.

Right now the double-tap path in StickerImageView sets the bean's widgetId to the view's id. It does this only when both imageView and editTextBean are non-null, and then it posts EditTextBeanEvent carrying the bean. StickerFreestyleView is switching to StickTextViewClickEvent in the same step. If this file keeps the old type, it either stops compiling or posts an event nobody subscribes to. The fix is to change the import and the posted type to StickTextViewClickEvent and leave the payload and the null guard as they are. I'm not adding a second post to keep the old event alive, because that would leave two event types for one gesture.

I still need to check that every subscriber of the old event now takes the new one, and that its constructor accepts the nullable EditTextBean the same way. A test should double-tap a StickerImageView that has a bean and check two things: one StickTextViewClickEvent is posted with that bean, and the bean's widgetId equals the view id. It should also check that nothing is posted when no bean is set.